The resource cache does not reliably stay within its configured size. Trimming is meant to delete files until the cached content fits the limit, but it does not measure the cached content. The cache should shrink until its contents are at or below the card store's resource cache limit, and no further.

Today the trim loop keeps deleting while `path.length() > maxCacheSize`. `File.length()` on a directory does not give the total size of the files inside it. So the loop bears no real relation to how much is cached: it can delete nothing while the cache is oversized, or delete everything. The stats code in the same class already measures the contents correctly with `CardHelper.getFileSize(path)`. Both places should read the limit from the card store's `resourceCacheSize`, which needs a check against the card store to confirm the name.

I will measure the used size once with `CardHelper.getFileSize(path)` before the loop. For each file, I subtract `file.length()`, reading it before the delete, and loop while `used > maxCacheSize`. I could call `getFileSize` again on every pass, but that walks the whole directory once per deleted file. Files still go in the iterator's order, whatever order `files` was built in earlier.

Tests should cover three cases. An oversized cache ends at or below the limit. Deletion stops as soon as the cache fits. A cache already under the limit loses nothing.